The blob activities are full of lint and IDE warnings. They have redundant casts on `findViewById` results, and in some places they have unused locals, unused imports and parameters with meaningless names. The warnings bury real problems. This code should be cleaned up so it compiles without these warnings, and behaviour must not change.

In this activity's `onCreate`, I cast the results of `findViewById` for the webview to `WebView` and for the restart button to `ImageButton`. Since the platform made `findViewById` generic, it infers the return type from the assignment target, so those casts are redundant and the IDE flags them. The same pattern appears in the sibling blob activities. Some of them also carry dead string locals that are never used, a stray `e.toString()` call, and parameters named `i`, `i2` and `i3`. Once the casts are dropped, a `WebView` import in a couple of files may have no remaining use, and that needs a look per file.

I'm removing the casts rather than suppressing the warning, because inference gives the same type without the noise. The null check on the optional restart button still works, because `findViewById` still returns null when the view is absent. Fields typed as subclasses, such as the custom webview, still infer correctly. A test only needs to confirm the screens inflate and wire up as before: close and restart behave the same, and the restart button stays hidden when the layout lacks it.